The coroutine step classes in the icon pack screens, such as PurchaseMessageObserver, declare their continuation parameters and return types with an opaque alias, d6.c_2. That makes the coroutine plumbing hard to read and to check against the Kotlin coroutine contract. These classes should use the standard kotlin.coroutines.Continuation type in their constructors, create and invoke. Behaviour must stay the same, so they read like ordinary suspend-lambda bodies and are easier to maintain.

PurchaseMessageObserver extends f6.i_2 and implements Function2. Its constructor takes a continuation typed as d6.c_2 and passes it to super(2, continuation). The create override returns a d6.c_2. The invoke override casts its second argument to d6.c_2 before calling create with the CoroutineScope, then runs invokeSuspend with Unit and returns Unit. The name d6.c_2 says nothing about its role, but every use treats it as the suspend continuation. Declaring it as kotlin.coroutines.Continuation states that intent directly. I'll import Continuation and swap the type in three places: the constructor parameter, the create signature, and the cast in invoke. The bodies stay exactly as they are. The field assignments, the re-creation with uiState, purchaseMessageState and viewModel, and the Unit return are all unchanged.

This only compiles if f6.i_2's constructor and its create method accept and return Continuation. That probably means the base class, and maybe d6.c_2 itself, changes at the same time. I still need to confirm that in those files. The sibling step classes must move together so no override is left with a mismatched signature. That covers SendErrorObserver, RebuildStateObserver, i_2, h_2, IconRefresher and PurchaseCollector, and probably others. Changing only the cast in invoke would not be enough, because the override signatures also have to match. A test should launch this observer with a real continuation and check that invoke returns Unit, and that a pending purchase message still moves into purchaseMessageState and is then cleared.